On the search screen, a tap on a row can open the wrong result, or do nothing, depending on the screen title rather than on whether the Trending header row is shown. Also, a fresh first-page search leaves old rows showing until new data arrives. Taps should always match the visible row, and a new search should clear the list immediately.

Right now the item click handler in SearchFragment decides whether row 0 is a header by checking whether activity.getBaseTitle() equals "Search". That ties the index shift to a title string set elsewhere, in requestData. If the title and the header ever disagree, every tap lands one row off, or a real first result is swallowed. What matters is whether the Trending header is actually attached, and headerView being non-null tells me that directly. So I test headerView != null instead of matching a string. I still need to check that headerView is set to null wherever the header is taken off the list. If it isn't, the shift would stay on.

The second problem is in the page-1 callback. It replaces m_items, but the list keeps its old adapter. Since the adapter counts m_items, the visible rows don't match the data until something refreshes the list. That happens even on a non-ok reply, which leaves m_items empty. Setting a new SearchAdapter right when m_items is reset makes the list show empty straight away. The category, album, playlist and FAQ lists get the same fix.

A test should pin down two things. Tapping a result with the header shown, and with it hidden, opens the matching item. A failed page-1 search shows an empty list.